In the major-type picker popup, choosing a different left-side category keeps the previously chosen right-side item. Confirming can then return a right item that belongs to another category. Switching the left category should clear the right selection, so the returned pair is always consistent.

Right now the left adapter's click handler only updates leftSting, highlights it with leftAdapter.setSelect, and reloads the right list through setRightData(position). rightString is never touched. When tvPopMajorOK is tapped, callBack.onMajor(leftSting, rightString) therefore can send a right value from the old category. The comment above that call even says changing the left item never clears rightString, which is the behaviour I want to change.

I'll clear rightString only when the newly tapped left item differs from the current one, using TextUtils.equals so a null or empty starting value works. Re-tapping the same category should keep the user's right choice. I also need to call rightAdapter.setSelect("") so the highlight on the right matches the cleared state, and I'll update the comment. The case to test: pick left A and right X, switch to left B, confirm, and expect an empty right value. Re-tapping A should keep X.